The news list in MoreWhatNews and the related screens pass bare numbers to Android APIs. WebView backgrounds are set with 0x00, preference modes with 0, and screen densities are checked against 240, 160 and 120. The intent is unclear to readers and lint flags these values. Replace them with Android's named constants. Behaviour must stay exactly the same.

In MoreWhatNews, the adapter sets up each row's WebView (`viewHolder.imageview`) with `setInitialScale(80)` and `setBackgroundColor(0x00)`. This happens in two separate view-building branches. The value 0x00 is fully transparent black, which is what `Color.TRANSPARENT` means, so swapping it in changes nothing at runtime. It only makes the intent obvious: the image WebView should show the row behind it. To do this I need to import `android.graphics.Color`. I'll leave the rest of the adapter alone, including the scale values and the comment about not being clickable or focusable.

The same cleanup belongs in the sibling screens. The Facebook/Twitter list has the same WebView background call. Shared preference lookups pass 0 as the mode, which is `MODE_PRIVATE`. The density branches compare against 240, 160 and 120, which are `DENSITY_HIGH`, `DENSITY_MEDIUM` and `DENSITY_LOW`. All of these are one-to-one constant equivalents, so there are no edge cases. A check only needs to confirm that the WebViews still render with a transparent background and that saved preferences are still read back under the same names.